Entering a variation price fails or gives the wrong value in locales that use a comma as the decimal mark, or a currency symbol like "US$". Today the code strips the comma as if it were grouping. Price parsing should work across locales.

In onFormatComplete the formatted text currently has "$", "," and _model.currencySymbol.value() removed by a regex character class before it goes to BigDecimalUtils.formatAsBigDecimal. That treats every comma as a grouping separator, so "1234,50" becomes "123450", a hundredfold error. Symbols with letters, such as "US$", also have each of their letters removed wherever it appears, because inside a character class every single character listed is removed on its own. Building the class from the currency symbol is also risky if the symbol holds regex metacharacters like "]".

The formatted price appears to have no grouping, so any comma must be the decimal mark. I turn commas into points and then keep only digits and points, which handles any symbol and no longer depends on the model's currency symbol. A grouped value like "1.234,50" would now break, so that assumption needs checking against the formatter. Tests should pin down "US$1234,50" → 1234.50, "$1234.50", a plain integer, and a symbol placed after the number.